In GameState, handleCommand takes its argument under the bare name "n", and the loops that place queued labels against the bottom bar use a local called "fi". Neither name tells a reader what the value is. The method is a central dispatch point and the label-alignment block repeats three times, so the unclear names slow down anyone tracing command handling or layout. The wanted outcome is clearer names in these spots, with behaviour exactly as it is today.

handleCommand clears bonusPending and then switches on its int argument. That argument is called "n", which hides that it is a command code. The switch cases, such as 3 setting confirmed, already treat it as a command. I want the parameter to say so. Calling it "command" matches the method name and the existing comment about command 5.

Further down, three near-identical loops walk fruitList, queueC and queueB. Each one casts every element to AnimatedLabel, skips nulls, and sets its y to canvasHeight minus the headerBar height plus the height of headerBar frame 1. The local in each loop is "fi", a name whose meaning is unclear next to the AnimatedLabel type. I am renaming it to "label" in all three loops so they read the same.

I considered pulling the three loops into one helper, since they repeat the same arithmetic. I am not doing that here. The statusText assignments sit between the loops, and the existing comment notes that only the last string read survives. Restructuring the block would make it harder to show that order and behaviour are untouched, so I am keeping to renames only.

Each "fi" is scoped to its own loop body, and "label" does not appear to collide with anything in those blocks. I should still compile to confirm no field or outer local named "label" gets shadowed. Callers pass handleCommand's argument by position, so the parameter rename affects no call sites. Since nothing behavioural changes, existing tests should pass as they are. If I add a check, it should pin down that every non-null label in the three queues ends up with the same computed y, and that bonusPending is cleared regardless of which command is handled.